The settings tests do not check enough. For the overseas variant, the test only confirms that a privacy policy row exists in the settings list. It never taps that row, and it never checks the user agreement row. Either row could send the user nowhere, or to the wrong page, and the suite would still pass. Separately, the screenshot saved for the notice-city sheet is taken from a view found by climbing up from the settings list, so it may not capture the sheet itself. I want tests that prove each overseas policy row opens the policy page headed with that row's text, and a screenshot that shows the city sheet.

Right now overseasSettingsShowTheirPolicyRows marks the policy as agreed, sets WeatherUtils.overseas to true, opens settings, and asserts only that rowWithText finds a row with R.string.privacy_policy. Nothing is tapped, so the link behind the row and the page it leads to are never exercised, and R.string.user_agreement_title is not looked at at all. I will loop over both strings. For each one I tap the row with Screens.tap, take the next started intent from shadowOf(settings), and resolve it through the package manager. I resolve it rather than comparing the intent's component because the row opens the page through the manifest's link. Resolution proves the manifest routes that link to DomesticPolicyActivity, not just that some intent was fired. I then build DomesticPolicyActivity with that intent and assert that its titleView text equals the row's words. This pins the headline to the row that was tapped, so the two rows can't quietly share one title. The test reads titleView directly, so it probably needs to be reachable from the test. That is worth checking. The try/finally that resets overseas stays as it is.

In the notice-city test, the screenshot is taken from recyclerView.getParent() three levels up. That ties the capture to the settings layout's nesting and probably doesn't include the dialog's window at all, since the sheet lives in its own window. Saving cityDialog.getWindow().getDecorView() captures the sheet after its 500 ms slide-in. It also doesn't depend on how deep the list sits.

Edge cases: getNextStartedActivity must not be null after each tap. resolveActivity must find a match, or the test fails with an NPE, which still flags the bug. Each loop pass consumes exactly one started intent, so the two rows don't bleed into each other.